Theme colours arrive as packed Long values, and each place that turns one into a Compose Color repeats the conversion by hand. The host scaffold and the bucket row bar each do it their own way. Every screen should convert theme colours the same way, through one shared helper, so they cannot drift apart.

Today the host scaffold builds its container colour inline, with `androidx.compose.ui.graphics.Color(colors.background.toULong())`. The bucket row drawing code has its own private `color(packed: Long)` that does the same `Color(packed.toULong())`. These are two copies of one conversion. If the packing of `ShadColors` ever changes, someone has to find every inline copy and fix each one. I want one public `color` in `ui.shad` that both files import. I could keep the private helper and copy it again into the host file, but that just spreads the duplication further.

The behaviour must not change. The shared helper has to do exactly the same `toULong()` conversion, so the background colour comes out bit-for-bit the same. The bucket file drops its private helper and its `Color` import in favour of the shared import. A small test should check that `color(packed)` equals `Color(packed.toULong())` for a few packed values, including one with the alpha set, so the sign bit is covered. Other spots that still convert by hand probably need a look as well.